The model classes use an unclearly named helper, `j_2`, for null-checking constructor parameters and for null-tolerant equality. Some call it through `app.util2` and others through `y4`. Readers can't tell what `k` and `f` do. The classes should rely on the standard Kotlin runtime checks so the intent is obvious and behaviour stays the same.

In DottedLineOptions, the constructor calls `j_2.k(lineCalcPreference, "lineCalcPreference")`. Its call pattern matches a not-null parameter check. `equals` compares `center` and `edgePoint` with `j_2.f`, which looks like a null-safe equality. The same pair of calls appears in BarChartBarTemp, CircleObject, MatrixPoint, VideoNavigation, WalkthroughNavigation and LocationSettingsResult. Sometimes it comes through the `app.util2.j_2` import and sometimes through fully qualified `y4.j_2`. I'll switch everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which describe themselves.

I'm choosing this over renaming `j_2`'s methods because it removes a private duplicate of runtime code, and the Kotlin stdlib is probably already on the classpath. I still need to confirm that. The important point is that behaviour must not shift. I need to check that `k` throws the same exception type with the parameter name, and that `f` treats two nulls as equal, as `areEqual` does. Primitive fields like `radius` and `strokeWidth` keep their `!=` comparisons. After this, I should look for any remaining `j_2` callers in files not yet converted before deleting the helper. A test should pin down that a null `lineCalcPreference` fails in the constructor, and that `equals` is true when both `center` values are null and false when only one is.